The doctor browse test keeps its own private routine for running held background tasks while the servers are unreachable, though the shared test base probably already offers one that accepts any action. The duplicate can drift from the shared behaviour, and it fails if no proxy port was set beforehand. The test should rely on the one shared way of simulating offline runs.

Right now DoctorBrowseTest has a private static offline(PausedExecutorService) helper. It reads http.proxyPort, opens a ServerSocket on port 0, closes it and points the proxy port at that dead port. It then calls tasks.runAll() and restores the old value in a finally block. The problem is in the restore: if http.proxyPort was never set, port is null, and System.setProperty throws a NullPointerException when given a null value. That exception would replace the test's real outcome. The helper also probably duplicates an offline method in AppTestBase, which takes a callback instead of an executor, so there are two copies of the same trick.

I'll delete the private helper and the now-unused java.net.ServerSocket import. At the one call site I'll pass tasks::runAll to the inherited offline, so the paused tasks still run while the proxy points nowhere. I still need to check that the shared version handles an unset proxy port and declares a checked exception compatible with runAll. The test should still pin down the offline result. After both row-10 clicks and StartApp.run(100), the plain and tabbed adapters each report 11 items.